The effect nodes (saturation, Gaussian blur, motion blur, radial blur, Bezier mesh, corner pin) pull animated values out of their layer properties with explicit downcasts to the concrete animatable classes before building keyframe animations. The calls are noisy, repeated in every effect, and tie each effect to those concrete classes. The property accessors should return values that effects can animate directly, with no casts.

Today every effect node reads the layer's properties and, for a FloatProperty, PointProperty or AnimatedColorProperty, casts the result of getValue() to AnimatableFloatValue, AnimatablePointValue or AnimatableColorValue before calling createAnimation(). That cast exists because getValue() is probably declared with a looser return type than the effects need. A wrong value type would only fail at runtime with a ClassCastException, and each effect must import the animatable model classes just to cast. The fix belongs at the source: the property classes should expose a return type that already offers createAnimation(), whether through covariant overrides or a generic Property over the value type. Then each call site becomes a direct chain and those imports go away. I prefer this to a static helper that hides the cast, because a helper would keep the unchecked downcast.

This touches the property data classes, which I still need to review, and every effect node that casts. ColorProperty's getValue() feeds startColorValues directly and is unaffected. Any other caller that relied on the old return type needs a look. Tests should check that each property type returns an animatable whose createAnimation() yields the same keyframe values as before. They should also confirm that index handling in SaturationEffect and CornerPinEffect still assigns start and end colors and all four points correctly.